Several video-screen test classes each carry their own private copy of the same helper. That helper taps the adjust button and picks a popup menu item. The copies are identical apart from the receiver type. Tests should share one definition, so that a change to how the camera menu is opened only has to be made in one place.

Today this test class declares a private extension, C12VideoActivity.menu(itemId). It clicks the view with id floating_action_adjust and then calls pickMenuItem from the shared testing package. C10, C13, C20, the C12 family tests and OverlayTest each have the same body, bound to their own activity type. The OverlayTest copy goes through a local click helper. The duplication exists only because each helper is typed to one activity. Nothing in the body is activity-specific, since it only uses findViewById and performClick. So I can write a single extension on android.app.Activity next to pickMenuItem in com.galbedex.testing. It refers to the R class with its full name, because the shared package has no app R import.

In this file I import com.galbedex.testing.menu and delete the private copy. The call sites stay the same, because the receiver is still an Activity. The other test classes need the same swap. After that, the View and R imports here may only be used elsewhere in the file, so they still need a look. The existing menu tests should still pass unchanged. That confirms the shared helper resolves the same button and picks the same item.